Activities across the app extend BaseActivity from several different packages: com.belmemex.wnyg.base.ui, com.belmemex.wnyg.base.activity, and frame.ui.activity.common.base. This makes shared screen behaviour hard to maintain. Every activity should inherit from one canonical BaseActivity in app.ui.base.activity.

This fee-collection mark-reason activity imports BaseActivity from com.belmemex.wnyg.base.ui. Other screens use com.belmemex.wnyg.base.activity, and at least one uses frame.ui.activity.common.base. Because of these parallel base classes, any shared lifecycle or binding behaviour has to be kept in sync by hand, and screens can drift apart. The fix is to point every activity at app.ui.base.activity.BaseActivity. The other option would be to keep one of the old packages as the winner, but app.ui.base.activity is the agreed common home, so all callers move there together.

For this file only the import changes. The class body still uses BaseActivity with its binding type, so the new base probably needs the same generic signature and overridable hooks as the old com.belmemex.wnyg.base.ui version. I still need to check that. Any members this activity overrides or calls must exist on the new class. A compile of every migrated activity is the main check, plus a quick launch of this screen to confirm it still inflates and behaves the same.